When a table is built from a bound spreadsheet and one of its columns has no data (for example a first column that is still blank), the values row comes out shorter and every value slides left under the wrong title. Each value should stay under its own title. An empty column's cell should show nothing and stay empty as records are stepped through. Tapping cells should select the right cell, with no leftovers from columns that are gone.

Today bindExcelData walks getJudgeData() and adds data.get(0) to defaultValues only when the column is non-null and non-empty. A blank column is skipped, so the values row is shorter than titles and everything after the gap shifts one cell left. The later loop still indexes getJudgeData()[j] by column and gives every values-row cell a FILE NumberSequence. So the sequence attached to a cell belongs to a different column than the text it shows, and a null or empty column gets setValues on nothing. I'll add an empty string for such a column so the rows stay aligned. I'll only create the NumberSequence when currentValues actually has entries, so that cell stays blank across records instead of being driven by an empty list. Skipping the column in the values list but keeping the title would still misalign, so padding is the simpler, correct choice.

There is a related cleanup where the column count shrinks. The loop drops the last mode of each row, but the cell's rect in childrenRectF survives. Stale rects could probably make a touch hit a cell that no longer exists. After each removal, modes.get(j).size() is exactly the removed index, so I'll remove cellKey(j, that size) there.

A test should bind a sheet whose first column is blank, select the table and tap each values cell. It should check the left cell is "" and the right one is "A1". It should also step to the next record and confirm the code cell changes while the empty cell's pixels don't.